When a shop-address search returns no results, the search-address screen crashes instead of showing an empty list. An empty result should leave nothing selected and the list empty. Searches that find nothing are normal, so the app should not fall over on them.

When a new buduMapSearchAddressModel arrives, the handler clears datasList, fills it from getAddressList(), and then marks datasList.get(0) as selected and stores it in selectedAddressModel. It never checks the size, so an empty address list throws an index-out-of-bounds exception right there. I guard that default selection with an isEmpty check. When the list is empty, I set selectedAddressModel to null rather than leave it alone, because otherwise it would still point at an address from the previous search that is no longer on screen. Anything that later reads selectedAddressModel probably needs a look to confirm it handles null.

The adapter is still notified with the cleared list, so the UI empties as it should. I am not fixing the separate problem noted in the comment about events arriving before onCreateView creates the adapter. A test should feed an empty address list and check three things: no exception, selectedAddressModel is null, and the adapter receives an empty list. It should also check that a non-empty list still selects its first entry.